If a user opens the choice dialog (for example, the report reasons on a post) and the screen then rotates or the activity is recreated, the dialog comes back but picking a reason and pressing OK does nothing. The choice should still reach the forum for the post the dialog was opened for, because reports made across a configuration change are currently lost.

Right now ChoiceDialog keeps item, enableDefault and listener in plain fields that only newInstance fills in. When the system recreates the fragment it uses the no-arg constructor, so all three are unset, and onOkClick sees a null listener and quietly drops the choice. The item and the flag are plain data, so I'll put them in the arguments bundle, parcelling the item and storing the flag as a boolean. The listener can't go into a bundle. For that I'll take getParentFragment() and cast it to CommunityFragment. This only works if the dialog is shown from the CommunityFragment's child fragment manager, which I still need to confirm. I'm not using setTargetFragment because it is deprecated, and a parent lookup is simpler.

In onCreateDialog I'll use a null listener as the sign that the dialog was recreated, and then restore the fields from the arguments. This needs ItemData to be Parcelable, which I should check. ItemPickerDialog has the same flaw and gets the same treatment, using CommunityFeedFragment as its parent. The test should open the reasons dialog from the search screen, recreate the activity, choose a reason, confirm, and then assert that the report for the first post includes the logged-in user.